Our view-binding code finds required child views through the androidx ViewBindings helper, called with the root first and the id second. The project has its own child-lookup helper, which takes the id first and the root second. Call sites elsewhere are moving to it, so the click handler that builds the positions popup and the select-all menu is now out of step. I want it to use the project's helper in the same way. Nothing the user sees should change: each dialog appears only when every required child exists, and otherwise the error names the first missing view.

In ClickHandler there are two places that inflate a layout and check its required children one after another. The positions popup looks up divider_first, img_delete, img_update, ll_delete, ll_update and tv_title. The select-all menu looks up btn_cancel, btn_profitable, btn_selectAll, btn_unprofitable and tv_title. Before each lookup, missingId is set to the id about to be checked. Each check nests inside the previous one's non-null branch. If a check fails, control falls through and the error reports missingId. Every lookup today calls ViewBindings.findChildViewById with the root view first and the id second.

DealsFragment, HistoryMenuClickListener and SoukAdapter are switching to the in-project lookup with the id first. This file still uses the androidx form, which leaves two calling conventions for one operation. The aim is consistency. The project should rely on its own helper rather than calling the library directly from each handler. I am not trying to change any behaviour.

I will keep the structure exactly as it is and only swap the call, passing the id first and the root second. I could fold the nested checks into a loop over an id array, or throw as soon as a check fails, as the Kotlin fragment does. Either would be a rewrite with its own risks. The nesting is what ties missingId to the first missing view, so I leave it alone. The view variables, the casts to ImageView, LinearLayout, AppCompatButton and TextView, and the bare presence checks on divider_first and tv_title all stay as they are.

The swapped order is where a mistake could creep in. The root is a View and the id is an int, so writing them the old way round should fail to compile rather than fail quietly. That check only holds if the helper's parameters are typed that way, which I still need to confirm. I also need to confirm the helper has the same semantics as the androidx one. It should return null when the id is absent, and it should treat the root the same way, whether it searches only the descendants or the root too. Otherwise a layout whose root carries one of these ids could behave differently. The return type matters as well. The casts here are explicit, so a generic or View-typed return both work, but I should look at the declaration.

Outside these lines, the ViewBindings import in this file may become unused once every call moves over. Whether it can go depends on the rest of the file, so that still needs a look. The other handlers are being moved to a helper named ViewFinder, while this file and SoukAdapter use ViewLookup. I should check whether those are the same utility or two that need to agree.

A test should pin down three things for both dialogs. With a complete layout, the dialog content is set and shown, and for the select-all menu the four buttons are wired. When a single required child is removed, the error names that child and not one checked later. The lookup helper itself should return the matching descendant for a present id and null for an absent one.